In the notice list adapter, the color of the hidden indent before each notice body is written as a raw hex integer. A reader has to decode it to see that it means fully transparent. The code should say that intent directly, in line with the named colors and constants being used elsewhere in the app, and what appears on screen must not change.

NoticeAdapter prepends two placeholder characters, "缩进", to item.content. It then covers positions 0 to 2 with a ForegroundColorSpan so they take up space as an indent but draw invisibly. That span color is the literal 0x00000000, which is correct but opaque to a reader. The existing comment explains the span types, not the value. Color.TRANSPARENT is the same value (alpha 0), so the indent keeps the same width and stays invisible. I prefer it over a color resource because this is a fixed rendering trick, not a themeable color. The same literal appears in two of NewsAdapter's bind methods, so those get the same treatment. I should also check for other raw color literals, like the picker title color. Only the android.graphics.Color import is needed here.

The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and so does the note that the span end must match the prefix length. A test should confirm that tvNoticeContent still begins with the two-character prefix. It should also confirm that a ForegroundColorSpan over 0 to 2 reports a foreground color of 0, and that the title binding is untouched.